After a successful login, the app keeps the password exactly as the user typed it in its preferences so it can log in by itself on the next start. It also puts that value back into the password field. Only the MD5 hex that the server expects should be stored. Automatic login on the next start must keep working.

Right now `LoginPresenter.Login` takes the plain password and hashes it with `MD5Utils.encode` just before putting it in the request map. On start, `LoginActivity` reads "password" from the preferences, copies it into `etPwd`, and passes it to `Login`. So whatever is saved must be the plain text. The existing test confirms this: it expects `DEMO_PASSWORD` in the preferences. If I only stored the hash, the presenter would hash it a second time and automatic login would fail. Hashing on both paths would not fix that.

So I'm moving the hashing to the caller. `Login` will take the MD5 hex and send it unchanged. The button handler in `LoginActivity` hashes `etPwds` before calling it. The saved-account path passes the stored hex straight through. I'll document this contract on `Login`. The code that writes "password" to the preferences after login still needs a look, to confirm it saves the value `Login` received. I'll also stop filling `etPwd` from the stored value, because it is no longer the typed password.

The tests should check two things. After a manual login, the preferences hold `MD5Utils.encode(DEMO_PASSWORD)`. A saved hash on its own logs in at the next start.